Opening a chat before its room is stored crashes it. While the stored conversation is missing, incoming chat messages, typing events and user status updates all dereference it and throw. The screen should stay open and simply ignore those events until a room exists. That matters because users can reach the chat before a room has been created.

In UserChatActivity the socket listeners each compare incoming data against the stored conversation. The message handler checks conversation.getId() against chatMessage.getChatId(). The typing handler does the same with typingData.getChatId() and also skips events from login_user_id. The status handler compares the user id with conversation.getUser().getProfile().getUserId(). When conversation is null, each of these throws, probably on the socket callback thread. The fix is to put a conversation != null check into each existing condition, right before the comparison that reads conversation. That way the events are simply dropped, the same way unparsable data or messages for other rooms already are. I could instead build a placeholder conversation, but then I would need a fake id that might match real chat ids. Skipping the events is simpler and honest: there is no room to show them in. I'm updating the message-handler comment to say that everything is dropped while no room is stored.

The adapter also reads session.getUser() in several places, so it needs matching null handling. Otherwise rendering the avatar or tapping an image crashes the same way. Other places in this activity that use conversation still need a look. A test should pin down two things. With a null conversation, delivering a message, a typing event or a status 1 event must not throw and must not change the list or the header. With a real conversation, the current behavior must stay as it is.